The LoginCallback interface names its outcome methods onSuccess2, onFailure2 and onCancel2, which is confusing next to onStart and onError. Rename them to plain onSuccess, onFailure and onCancel so every third-party login or bind listener reads consistently, with behaviour unchanged.

Right now LoginCallback declares onStart, onError, and then three methods with a stray "2" suffix: onCancel2, onFailure2 and onSuccess2. The suffix carries no meaning that I can tell. Every implementer, including the one in FollowLoginActivity, has to override these awkward names. FollowLoginActivity's callback holds a weak activity reference. On success it starts the server login through the activity, and on failure or cancel it sends MSG_LOGIN_FAILED, in each case only if the activity is still alive and not finishing. None of that logic needs to change. Only the method names do.

Adding new methods alongside the old ones would leave two parallel sets to keep in sync. So I rename them in the interface and in every implementer together. Besides this activity, that means PhoneLoginFragment, PhoneLoginFragment2, UserCommonDialogActivity, RedPacketLoginActivity, AccountMgrFragment and GossipFragment's OauthCallback, including its javadoc. The @Override annotations will make the compiler flag any implementer I miss. Callers that invoke these methods, probably inside the social SDK wrapper, still need a look and must be updated as well. A test only needs to confirm that each outcome still triggers the same handling as before.